The start screen no longer fits the shared code it depends on. The HTTP layer, push settings, ad-time check, ad statistics, link opener, settings loader and hot-posts screen now go by new, readable names. Other screens, such as the person home and @-message pages, already use them, but the start screen still uses the old names and obscure HTTP types. It needs to build and behave exactly as before: same timeouts, same ad filtering, same error fallbacks. The "/qianfan/paihot" deep link should now open the current weekly/monthly hot screen.

The start screen does a lot on launch. It configures Umeng push from stored preferences and loads the start settings through `settingLoader`. It filters type-500 modules into `qfAdList` when the ad is inside its time window and has a first attachment with a URL. It handles deep-link scenes and reports clicks on the splash ad. Its HTTP callbacks take a request type `u_2`, and it keeps a static client of type `t_2`. That client is configured by `configureHttpTimeout` through single-letter methods `a`, `b` and `c` plus a boolean `a(true)`. What those do is unclear from the names alone, and the shared code now exposes a `ClientConfig` type and an `HttpRequest` type instead. Other activities are already moving their `onBefore`/`onError` overrides to `HttpRequest`, so this file has to follow or the overrides stop matching the callback base class.

The work is mostly re-pointing. I swap the two imports and type the static `httpClient` as `ClientConfig`, obtained from `HttpClient.getClient()` rather than `getClientConfig()`. I change every `onError`/`onBefore` signature to take `HttpRequest`. Inside `configureHttpTimeout` I replace the letter calls with `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout` and `setRetryOnConnectionFailure(true)`, all given the same `seconds` and `TimeUnit.SECONDS`. Before relying on that, I still need to check that the old `a`, `c` and `b` really were connect, read and write in that order. Otherwise the rename would quietly change which timeout gets the 2 seconds set in `onBefore` of the settings request.

The other renamed helpers are handled the same way, and I won't add adapters that keep the old names alive. The project is converging on the new names across files, and parallel aliases would just leave two ways to do each thing. The renames are `UmengPush.setSockEnabled` to `setPushEnabled`, `AdTimeChecker.isInPeriod` to `isInRange`, `settingLoader.request` to `load`, `AdStatistics.reportAdClick`/`reportAdName` to `report`/`reportById`, and `LinkOpener.openLink` to `openUrl`. The arguments stay identical. In particular, the preference key `"umeng_sock"` stays as it is, so users' saved push setting still applies after the rename.

The deep-link case for `"/qianfan/paihot"` now builds its intent for `New_Pai_WeekorMonthHotWithChooseActivity`. It still reads `type` from `sceneParams` and passes it as the `"type"` extra. I should check that the new activity reads that same extra key and interprets the week/month values the same way. If it doesn't, the link would open on the wrong tab.

There are a few edge cases. `isInRange` has to treat `start_at`/`expire_at` the way `isInPeriod` did. Those are unix seconds per the ad entity, and the inclusive or exclusive ends need a look, or ads near their boundaries would appear or vanish differently. The static client is shared, so `configureHttpTimeout(2)` still changes timeouts process-wide. I'm keeping that behaviour unchanged, not reshaping it here. The error paths stay the same: a failed settings load calls `jumpToMain()`, and a failed ad request calls `showGuideOrData(appStartAd)`.

A test should pin down several things. The paihot scene should produce an intent for the new hot activity carrying the `"type"` extra. `configureHttpTimeout` should set connect, read and write timeouts to the given seconds and enable retry. The type-500 filter should drop ads that are out of range, have null or empty attachments, or have an empty first URL. A settings-load error should still route to the main screen.